The result callbacks on the security and settings screens take a nullable Result and force-unwrap it with !!. The only reason is that the Java observer classes hold the LiveData value boxed. The Kotlin signatures should state what the callbacks really expect, a non-null Result, and Java callers should still be able to invoke them with the boxed value.

Right now each handler, such as onSmsCodeResult, onCaptchaImgResult and onSetResult, is declared with a Result<T>? parameter and a @JvmName pinning its JVM name, and it opens with result!!. A comment explains why: the Java observer, SafeSetPasswordObserver here, receives the Result boxed. Kotlin's Result is an inline class, so a non-null Result parameter is mangled and inlined, and Java can't call it cleanly. Making the parameter nullable forces boxing, which is the workaround. The cost is a type that lies about nullability and a !! that throws if anything ever delivers null.

I'll use @JvmExposeBoxed instead. It keeps the Kotlin parameter as a non-null Result<T> while still giving Java a callable boxed variant. That lets me drop the !!, the @JvmName and the explanatory comment. The same change applies to the sibling activities and to the @JvmStatic companion functions in SafeCancellationAccountActivity. The annotation is probably experimental, so the opt-in and compiler setup, along with each Java observer's call sites, still need a look. A test should check that the Java observers still compile and dispatch both success and failure Results to these handlers.